Screens that use JeaEmptyLayout set its state with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the layout. Anyone reading or editing these activities and fragments has to remember what each number means, and a wrong digit fails silently. Every call site, including the question detail screen, should name the state it wants so the intent is clear.

In the question detail activity, emptyLayout.setErrorType is called with literal numbers. There is 2 when the view is first set up and again in the OnRest retry callback, 4 once a successful response with an askInfo comes back, and 1 in the Volley onErrorResponse. The same pattern repeats across AnswerResults, EverydayResultsActivity, OverYearsResultsActivity, ReadingQuestions, EverydayLearning and ExamPointSetFragment, and there are probably more. Some of those files even carry comments spelling out "2 while loading, 4 when loaded, 1 on failure", which shows the numbers don't explain themselves.

I'll replace each literal with a named constant on JeaEmptyLayout. That means NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1, and NODATA for 3 where other screens use it. I'm putting the constants on JeaEmptyLayout itself rather than on each activity, because the meaning belongs to the widget and every caller already holds a reference to it. The constants still need a look to confirm their values match the digits exactly, so that behaviour stays identical. The question detail screen never uses 3, so NODATA doesn't appear there. The change should not alter any control flow. A sensible test asserts each constant's value, and that the question detail screen still shows loading at start, hides the layout on success, and shows the error state on a failed request.